Business uploads built on BizBaseUpload do not say where they are persisted. They should be saved in the account's upload data store, the same place ActivityVoiceUpload uses. That way queued business uploads are stored and restored consistently with the account's other uploads.

BizBaseUpload extends the library's BaseUpload and adds only the abstract getExtraJson(). It says nothing about storage, so every business upload takes whatever getUploadStorage() BaseUpload provides, or has to override it itself. ActivityVoiceUpload already keeps its records in the account's data store, reached through AppCore.getAccountStorage().getDataStore(). I want all business uploads to land there as well. I am putting the override once in the shared base class instead of copying it into each subclass. Any subclass that needs a different store can still override it again.

The return type is AbsUploadStorage<*>, so I need imports for AppCore and AbsUploadStorage. I should check two things. First, that getDataStore() really returns something assignable to AbsUploadStorage<*>. Second, whether the account storage can be unavailable before login, when this would fail. A test should pin that a concrete BizBaseUpload subclass returns the account data store from getUploadStorage().